The changing-record info screen crashes with a NullPointerException when a record comes back without a car normal type. Such records should still display: a missing type should just leave the plate unstyled, the way any other unrecognised type already does.

The plate-styling block in UIBookChangingRecordInfoActivity calls info.getCarNormalType().equals("1") and then .equals("0"). If the value is null, the first call throws before any styling runs. Type "1" gets the temporary-plate background and main_color text. Type "0" gets white text, plus a background only for color code "3" or "6". Any other type touches neither. A null type should land in that last path. The cleanest fix is to flip each comparison to "1".equals(...) and "0".equals(...). Both return false for null, so the branch logic stays the same. I could wrap the block in a TextUtils.isEmpty check, the way getIsColor() is already guarded, but that adds nesting for the same outcome.

I'm leaving the inner getIsColor() comparisons alone, since the isEmpty check already guards them. Other callers of getCarNormalType elsewhere in the project probably need a look too. A test should bind a record with a null car normal type and check there is no crash and no styling change. It should also confirm that "1" and "0" still style the plate as before.